The wheel picker's gesture listener no longer matches the reworked WheelView, so dragging and flinging the wheel is broken and the project does not build. Drag and fling handling should go through the wheel's current scrolling state and entry points so the alarm time and date wheels scroll correctly again.

Right now onFling computes the absolute pixel position as currentItem times getItemHeight() plus wheel.scrollOffset. onScroll calls WheelView.cancelScrolling and then WheelView.scrollBy with the negated distanceY. WheelView now keeps its partial offset in scrollingOffset. Its static helpers are startScrolling, which probably marks a scroll as begun and notifies listeners, and doScroll, which moves the wheel by a pixel delta. Calling cancelScrolling at the start of a drag was also the wrong meaning. A drag begins a scroll and should not end one. So I point onFling at scrollingOffset and have onScroll call startScrolling followed by doScroll. I keep the fling bounds logic and the cyclic versus non-cyclic range as they are.

Other callers need the same update. WheelScrollHandler has to use doScroll for each scroller delta. AlarmDialog has to move to addScrollListener with the two-argument onChanged, to the ArrayWheelAdapter form without the length argument, and to AlarmStore for the 24-hour check. Any remaining users of the old names still need a look. A test should check that a drag of a given distance moves the wheel by the same amount in the opposite direction. It should also check that a fling starts from item position plus offset, and that hour and day carry still fire when the minute or month wheel changes.